On the subject attendance screen, two failures go unnoticed by the user. When there is no network, or the request fails and the reply can't be read, the list just stays empty with no message. The only trace is a printed stack trace. Users should be told why nothing loaded. Separately, if the user leaves the screen before a pending reply comes back, the screen must not crash when that reply finally arrives.

Right now setData throws an Exception carrying the no-internet message when no network is available. The catch block only calls printStackTrace, so the user sees an empty list. displayClassSubject has the same gap: a failed request passes in "", new JSONArray throws a JSONException, that exception is printed, and no adapter is set. I'll show a short Toast in both places. In setData the exception's message is already the user-facing string, so I can show ex.getMessage(). In displayClassSubject the JSONException text means nothing to a user, so I'll show R.string.no_working_internet_msg instead. The comments that currently say "only printed" need to be updated to match.

The crash risk sits in the AsyncTask's onPostExecute. It dismisses the dialog and then goes on to build Toasts, call getString and set adapters. Each of these needs the fragment's context, and that context is gone once the activity has been destroyed. I'll return early when getContext() is null. Cancelling the task in onDestroy is an alternative, but the guard is simpler and covers the case where the reply is already queued. The same guard belongs in the other fragments' onPostExecute methods, which follow the same pattern. A test should hold the AsyncTask's runnable, destroy the activity, make the request fail, then run the runnable and idle the main looper. It should show that nothing crashes. A second test should confirm that offline and failed loads do show a Toast.